The settings and filter screens identify each option list by a bare integer. The navigation bearing type, for example, uses 20 for the popup and its callback, and 21 and 22 to look up its title and subtitle. Each number is repeated in several places and must stay in step with the popup, the label lookup and setPreferences. A typo or a partial edit quietly shows the wrong list or leaves the labels stale, and comments are the only thing tying the values together. These codes should have one shared, named definition so every screen refers to them the same way.

In the navigation settings activity, the bearing type row relies on magic numbers. On resume, Utils.locateOption is called with 21 for the title text and 22 for the subtitle. The click handler creates a CheckListPopup with setType(20), and the optionSelected callback forwards 20 to setPreferences. setPreferences updates the labels only when mSource == 20. The comments already warn that 21 and 22 must stay paired with source 20. Nothing in the code enforces that.

The cause is duplication without a name. The sounds, notifications and route filter screens use the same pattern: 0, 1 and 2 for sounds, 25 through 31 for notifications, and 11 through 17 for filters. So I want one shared constants holder in the utils package that all of them import. I could add private static finals to each activity, but that would fail. The same code is consumed by CheckListPopup and Utils.locateOption, which live outside these activities, so per-class constants would leave those consumers on literals. A single class keeps every code defined once. I'm keeping them as ints rather than an enum because setType, locateOption and the callback's mSource all take int already. Changing those signatures would spread the change much further for no behavioural gain.

Behaviour has to stay identical. SETTINGS_NAVIGATION_BEARING_TYPE must equal 20, and the title and subtitle constants must equal 21 and 22, because CheckListPopup and locateOption probably switch on these exact values. The other screens' constants must likewise keep their current numbers. CheckListPopup and Utils.locateOption still need a look: if they compare against literals internally, they should move to the same constants so both sides can't drift. The remaining activities not yet converted, including the rest of the notifications rows and the sounds central popup, need the same treatment.

A test should pin each constant to its current integer value, for example bearing type 20, title 21 and subtitle 22. It should also check that locateOption returns the same strings for a given stored value as before. That way a later renumbering breaks loudly instead of silently mislabeling a row.